The contact list screen and the family-doctor signing screens talk through event-bus messages. Those messages are told apart by bare integers such as 1–7 for item choices and 2 for the refresh page. Nobody can tell what a number means without tracing every sender and receiver, and a wrong number fails silently. The event codes should be readable by name and shared in one place, with behaviour unchanged.

Right now ContactListFragmentNEW reloads its list only when a RefreshEvent arrives with page == 2. Its ItemChoseEvent handler checks literals. Type 7 opens a ProgressDialog and reloads friends from the server. Type 1 calls toggleUser with the position. Types 2 and 3 both launch FamilyDoc_Sign_Demo with the event's username. The senders use the same numbers. FamilyDoc_Sign_Demo posts ItemChoseEvent(7, 0) after a successful signing. FamilyDocAdapter posts 4, 5 and 6 for the package, ID card and package-detail taps. FamilyDoc_Sign_Demo switches on 4, 5 and 6, and FamilyDoc_Sign switches on 4 and 5. The only thing tying sender to receiver is that everyone remembers the same integer, and the comments exist just to explain them.

I'll use the named int constants on ItemChoseEvent and RefreshEvent (TYPE_SIGNED_SUCCESS, TYPE_EXPLAN, TYPE_sign, TYPE_signed, TYPE_PACKAGE, TYPE_IDCARD, TYPE_PACKAGE_DETAIL, and refreshpage_list). I'm not switching to an enum, because the constants must stay compile-time ints so the existing switch/case blocks still compile, and senders keep the same constructor. Each constant has to equal its old literal exactly, or events quietly stop matching. I still need to look for other posters of these events and for any remaining literals. A test should post each event type and check that the same handler branch runs as before: the type 7 reload, the type 1 toggle, types 2 and 3 launching the sign screen, and a refresh on the list page only.